The shared colour and lambda holders in the UI code have names that say nothing. `ColorPalette2` gives no hint that it holds packed swatch colour values. `ComposableLambdaCache2` gives no hint that it holds the singleton composable lambdas for the short-video screens. Because every screen references them, anyone reading a call like a styled text or the publish content has to look up the holder to know what they are using. The holders should carry names that describe their contents. Every screen should keep rendering exactly as it does now.

Right now this preview class passes `ComposableLambdaCache2.thirdLambda` and `ComposableLambdaCache2.secondLambda` as the `Function3` argument to `MyShortVideoScreenKt.ShortVideoPublishContent`. That happens in the "编辑" branch and the "发布" branch respectively. The report-detail placeholder gets its colour from `ColorPalette2.swatch027` through `TextStyleFactory.create`. Neither holder name says what it holds, and the trailing "2" suggests some other holder that nobody here depends on.

I'm going with a pure rename. The palette becomes `PackedSwatchPalette` and the lambda holder becomes `ShortVideoComposableSingletons`. The field names stay as they are (`swatch027`, `secondLambda`, `thirdLambda`), so every call site changes only in its qualifier. I considered inlining the colour values at each call, or giving the swatches semantic names. That would touch far more lines and risk changing a colour by mistake. Renaming just the holders keeps the values identical and the edit mechanical. The `$changed` masks and the default bitmask 131070 are untouched, so composition behaves the same.

The palette is used across many files, including ItemsCellFunction, GiftWallCardContent and VipPointsMallContent. That takes in members like `emptyTextColor` and `TEXT_HINT`, so every reference has to move in the same change or the build breaks. I still need to search for any reflective or string-based references, which probably don't exist. Compilation is the main check. A useful test would be a screenshot or preview comparison of the publish/edit screens and the report placeholder, confirming the colours and content lambdas are the same as before.